Some screens, such as AddMessageFragment, register themselves with ContainerActivity by calling `setActualFragment(...)` and `setFunctionToExecute(...)` as methods. The companion object only offers those as properties, so the callers don't compile. Both forms should work and update the same state that the header and network observer read.

Today the companion of ContainerActivity holds `actualFragment` and `functionToExecute` as plain `var`s. Kotlin code can only assign them. It cannot call a `setActualFragment` method, and several callers are written in that setter-call form. I can't simply declare `fun setActualFragment` next to the property, because the compiler already generates a JVM setter with that exact name and signature, which is a platform declaration clash. Marking both properties `@JvmField` stops the accessor generation and frees those names. Then explicit setter functions can just assign the fields.

A side effect is that `@JvmField` removes the generated `getActualFragment`/`getFunctionToExecute` accessors. Any Java code going through the Companion accessors still needs a look. Property reads and assignments from Kotlin keep working unchanged. A test should set a fragment through the function and confirm that `actualFragment` reflects it. It should also do the same for `functionToExecute`, including that passing null clears it.